The dialog helpers no longer line up with the rest of the app. They reference string IDs, a dialog style and a binding view (`tvCancel`) that the current resources and layouts probably no longer provide. The full-screen image dialog loads its picture through a chain of unclear calls that nobody can read or maintain. The bookmark and nickname dialogs give callers only a Boolean, but callers need the text the user typed.

The wanted result is that every dialog builds against the current resources and layouts, looks and behaves as before, loads its image through code that can be read, and hands back the entered text.

Right now several dialogs in this file wire their close or secondary control through `binding.tvCancel`. Several of them fill text from IDs such as `R.string.block_dialog`, `unblock_dialog`, `permission_title`, `permission_desc` and `login_title_2`, and `fullImgDialog` builds its dialog with `R.style.FullScreenDialogTheme`. The image in that dialog is loaded through `h_2.a(context)`, followed by `.x`, `.c0`, `.Q0` and `.E0`. From the arguments, this chain probably loads `data.imgUrl`, sizes it to the display width and height, applies some scaling, and puts it into `binding.endImage`. The names themselves are unclear. `addBookmarkDialog` and `nicknameDialog` both take a `(Boolean) -> Unit` block.

The cause is drift between this file and the resources and bindings around it. The layouts now expose the close control as `title`, not `tvCancel`. The strings follow a `dialog_*` naming scheme: `dialog_block_msg`, `dialog_unblock_msg`, `dialog_permission_record_title`, `dialog_permission_record_msg` and `dialog_login_type_title`. The full-screen style is `FullAlertDialog`. I am pointing each reference at the name that exists. I am not adding aliases, because two names for one string or one view would only invite the same drift again.

For the image I am using Glide directly: `Glide.with(context).load(data.imgUrl).override(width, height).fitCenter().into(binding.endImage)`. Other screens already import `com.bumptech.glide.Glide`, for example the home fragment, so it adds no new dependency. It also makes the intent readable: the image is sized to the display's pixel size and fitted inside it. I am reading the unclear third step as a fit-inside scale. That is an inference, so I want to check the result on a tall image and a wide image. I could have kept the chain and only wrapped it, but then the behaviour would stay opaque.

Visibility needs care. The `hide()` and `gone()` helpers are different: `hide()` sets `INVISIBLE` and keeps the view's space, while `gone()` sets `GONE`. So `announceDialog` and `strongUpdateDialog` must keep calling `hide()` on `title`, and `novelErrorDialog` must keep calling `gone()`, or the layouts will shift. `novelErrorDialog` still sets a listener on the hidden control, and that listener stays as it is. Each listener should also keep its current `zoomAnimatorTime` action, such as `DismissNoopAction`, `ResetDismissAction` or `CloseReportAction`, so that only the target view changes.

The callback change from `(Boolean) -> Unit` to `(String) -> Unit` spreads beyond this file. Inside `addBookmarkDialog` and `nicknameDialog`, the calls to `block` have to pass the text from the edit field instead of a flag. Every caller must also accept a `String`, and the read screen's bookmark flow probably needs a look. `addBookmarkDialog` still takes `bookmarkLimit`, and its limit check must still run before the text is handed back. Any caller that used `true`/`false` to mean confirmed or cancelled has to be rethought. An empty string may now be the only signal, so I need to decide whether empty input ever reaches `block`.

Tests should check several things. Each dialog inflates without a missing-resource or missing-view failure. The block, unblock, permission and login-type dialogs show the expected `dialog_*` strings. Tapping `title` in each dialog runs its existing dismiss action, and it stays `INVISIBLE` or `GONE` where it was before. `fullImgDialog` requests the image at the display's pixel size and puts it into `endImage`. The bookmark and nickname dialogs deliver exactly the typed string to the callback.